The method in DateUtils that advances a date in 14-day steps is documented wrongly. Its comments say a date exactly 14 days ago comes back unchanged, but such a date actually moves on to today. The docs should describe the real behaviour, which the time sheet's current page relies on: the 14 days starting at the result must include today.

The loop adds 14 days to indate while today.compareTo(indate) > 0. Going by the example in the comment (today 2012-03-20, input 2012-03-01, result 2012-03-15), the variable named today is probably a threshold 14 days before now, built earlier in the method. It probably keeps the current time of day, while the parsed input sits at midnight. So an input exactly 14 days back compares as earlier than the threshold and gets one more step, landing on today. The javadoc's "no longer more than 14 days before today" and the inline note about "strictly greater" claim the opposite for that edge case. Someone trusting them could "fix" the code into a window that leaves out today.

The code is correct for the time sheet, so I am only rewriting the javadoc and the inline comment, and keeping the example. I still need to confirm how the threshold is built. A test should pin two things: an input exactly 14 days ago returns today, and an input just inside the window returns unchanged.